Network response handling across the client compares result codes against bare numbers: 1 for success, and -3 in the weekend sign-up flow for a sex-related rejection that shows the server's message. These magic numbers are scattered through activities, adapters and views, so their meaning is unclear and changing a server code means hunting down every copy. Each check should refer to one named, shared definition of the server's result codes.

In the weekend sign-up activity, the first callback checks `resultMsg.getCode() == 1` to decide whether to go on and request order details. The nested callback checks `code == 1` again before parsing `sign` and `out_trade_no` from the JSON data. A separate branch treats `-3` as a case where it dismisses the progress dialog and toasts the server message. The same literal `1` appears in many other callbacks: the notification adapter, news, news show, weekly, gift, forum reply, H5 game view, notice forum, weekend details and attention list screens. Nothing ties these literals together. I want one set of named codes that every check uses, so the intent is readable and any future change is made in one place.

I'll put the codes in an `ErrorCode` class in the network package. It holds `SUCCESS_CODE` and `SEX_CODE`, and each affected file imports it. The values must stay exactly 1 and -3, or every branch changes behaviour; both constants should probably be compile-time `static final int` values. I am not moving the checks into the result classes, because `Result`, `JsonResult`, `JsonArrayResult` and `ResultWork` are separate types, and an `isSuccess()` helper would touch each of them. Equality and inequality comparisons keep their direction. Empty success blocks elsewhere stay as they are. A test should confirm that the constants equal 1 and -3, and that the sign-up flow still reaches the payment path on success and the toast branch on the -3 code.